In the permission dialog, the two setSpan calls that make part of the content text a clickable, orange link to the agreement screen pass a bare 33 as the span flag. A comment is the only thing that says 33 means exclusive-exclusive. The flag should read as what it means, so a reader does not have to decode it, and the dialog should behave exactly as before.

PremissionDialog copies the text of tvContent into a SpannableStringBuilder. It puts a ClickableSpan on characters 33 to 41 that starts AgreementActivity, and a ForegroundColorSpan with #FFA500 on the same range. Both calls pass the literal 33 as the flags argument. The only explanation is a comment noting that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That makes the 33 for the flag easy to mix up with the 33 used as the start index on the same line. It also means the code relies on a comment that can drift away from the value.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both calls. This makes the comment's note about the flag redundant, so I will drop that clause and keep the warning about the hard-coded 33 to 41 range. Behaviour does not change: the constant has the same value, and the range, colour, movement method and both setText calls stay as they are. The fragile character offsets remain a separate concern. A quick check should confirm that the link text is still orange and that tapping it still opens AgreementActivity.